The parental age option screen, like several sibling settings activities, still calls into the data binding, fragment and Kotlin runtime libraries through short names whose meaning is unclear, such as g_2.a, k_2.a, na().a() and a bare .a(). Nobody reading the code can tell what is inflated, what throws, or when the fragment transaction runs. These call sites should name the real library APIs so the screen is readable and maintainable, and its behaviour should not change.

Today onCreate gets its binding from g_2.a(this, R.layout.activity_default_options) and casts the result to BaseImageTextBinding. If the result is null it calls k_2.a() and then throws null. The fragment step calls na().a(), then .b(ResourceIds.fragment_option_selector, optionSelectorFragment, "option_selector"), then .a(). The Companion has a second constructor that takes an i.f.b.g_2 marker. The surrounding code shows what each call must be: setting the content view through data binding, the Kotlin helper that throws an NPE, getting the support fragment manager, starting a transaction, and committing it. So I map them to DataBindingUtil.setContentView, Intrinsics.throwNpe, getSupportFragmentManager().beginTransaction() with commit(), and kotlin.jvm.internal.DefaultConstructorMarker.

I keep the control flow as it is. I could fold the null check into something shorter, but keeping throwNpe followed by throw null means the failure path cannot change. The middle .b(...) call is still unclear, so I leave it alone instead of guessing which transaction method it is; it needs a look later. ReplayOptionActivity, LegalInformationActivity, SelectCountryActivity and MainActivity use the same pattern, so they get the same renames in the same pass. LegalInformationActivity also needs l_2.b renamed to CollectionsKt.listOf. The build must compile against the real AndroidX and Kotlin stdlib classes. A test should check that launching with a parentalAge extra puts a ParentalAgeFragment tagged "option_selector" into fragment_option_selector.